The ore feature classes have noise in their placement setup and target check. Integer literals are given redundant `(int)` casts, and the null check on `base_blocks` has a doubled pair of parentheses. The cleanup should apply the same way across all three ore features, so the code reads plainly and stays consistent. Generation behaviour must not change.

In `AltinPortakalCevheriFeature`, the placed feature is built from a count of 1, in-square spreading, a height range between anchors -30 and 20, and a biome filter. Every one of those numbers is wrapped in `(int)` even though it is already an int literal. The target predicate `m_7715_` lazily fills `base_blocks` with a single block and tests membership. Its null check is wrapped in an extra pair of parentheses. Neither quirk changes behaviour. They only make the code harder to read. `MuzCevheriFeature` and `PortakalCevheriFeature` have the same shape, with their own counts and ranges, so I tidy all three together.

I considered pulling the shared placement setup into a helper, but that would change structure beyond this cleanup, so I only remove the casts and the extra parentheses. Every literal keeps its exact value and sign, including -30 and the counts of 1 and 6. A test, if one is written, should confirm that count, height range and replaceable block are unchanged for each feature. Compiling cleanly is the main check.